In the folder view, the song row's popup menu handler is out of step with the rest of the app. It still implements a popup callback interface with an unclear name, and it calls folder-fragment fields, music-service methods, dialog factories and ringtone helpers by names that the surrounding code no longer uses. The other song and folder menu listeners already use the androidx `PopupMenu` listener and the current names. This handler should do the same, so that play, play next, add to queue, add to playlist, details, ringtone and delete keep working from folder song rows.

`SongPopupItemListener` handles the song menu for rows inside `FolderFragment`. Most actions take the adapter position, subtract `adapter.folders.size()` to get an index into the fragment's parallel lists, and read from those lists. Today those lists are `queueItems`, `tracks` and `mediaItems`. The service is `fragment.musicService`, and the calls are `playNext`, `enqueue` and `setQueue`. The dialogs are built with `forSong`, and the ringtone branch uses `RingtoneHelper.requiresPermission` and `setRingtone`. The class implements `m0.a`, an interface whose name is unclear. The sibling listeners implement `PopupMenu.OnMenuItemClickListener`.

These references have drifted. The sibling listeners now use `service.addSongToQueue`, `service.addNextSong`, `RingtoneHelper.needsPermission`, `setAsRingtone`, and the `newInstance` factories on `AddToPlaylistDialog` and `DeleteSongsDialog`. I take the fragment to now expose `service`, `songList`, `folderItems` and `songItems`, plus `onItemClicked` where this code calls `playAt`. So I rename every call site to those names, and I switch the implemented interface to the androidx `PopupMenu` listener. I could add compatibility aliases on the fragment or service instead, but that would keep two sets of names alive. The other listeners have already moved, so renaming here is the consistent choice.

The play action needs more than a rename. It currently chains `ListOps.addAndNewList` calls to build the queue, track and media lists. It's hard to see from the call site alone what those helpers return. What the action actually needs is three lists holding just the selected song's entries from `songList`, `folderItems` and `songItems`. So I build three single-element lists directly, pass them to `replaceQueue`, and call `onItemClicked(0)`. The existing comment already describes this: replace the queue and start at index 0. That also lets me drop the `app.common.ListOps` import from this file. The folder listener does the same.

Several behaviours should stay as they are. The index offset by the folder count keeps its assumption that the fragment's lists line up with the song rows, so I update the comment to name the new lists. A null `service` still makes play, play next and add to queue quietly do nothing. The ringtone branch still only requests permission when it is needed and sets nothing in that case; the user has to pick the action again. The tag editor case and the return value are outside what I'm editing.

Whatever attaches this listener to the popup probably still uses the old `m0` fields, and it needs to register through `setOnMenuItemClickListener` instead. That is likely in `SongPopupClickListener`, so I need to check it. The ringtone else-branch continues with a `RingtoneHelper` call I'm not renaming here, and I should confirm that method still exists under its current name. I should also check that `SongDetailsDialog.newInstance` accepts a folder item, since this code passes it `folderItems.get(index)`.

For tests, the first thing to pin down is the index mapping: with N folders above the songs, a click at position N + k must use element k of each list that play next, add to queue, details, add to playlist and delete read. Play should call `replaceQueue` with three one-element lists holding the selected song's entries, then call `onItemClicked(0)`. With no bound service, the three playback actions should do nothing and not throw. For the ringtone action, a test should check that it calls `setAsRingtone` with the song's id only when `needsPermission` returns false.